The app's settings and "More" screen tests leave two visible things unchecked. When a room exists for an air purifier, its tile rows appear in the settings screen, yet no test makes sure they open and close together with the other tiles under the show/hide tiles header. On the More screen, the list of connected apps such as Google Fit should sit directly under a "connected apps" heading, but nothing confirms that heading is there. Both should be pinned down so a layout change cannot quietly break them.

The settings test in MoreTest starts OptionsSettingsActivity against an empty room table. It toggles measure types, the manual-entry option, cards, newsletter and tutorial, but no air purifier room ever exists, so the rows for such a device are never drawn. Whether they belong to the tiles section and fold away with it stays untested. I will persist a RoomModelTracking named "Kitchen" through ATHelper before the activity starts. Doing it first matters, because the screen probably builds its rows only when it is created. The MAC I use, AA:BB:CC:00:00:03, is the same one the My Devices room-name test uses. After the existing tile assertions, the test checks that "Kitchen" is shown, clicks the show_hide_tiles header text, and checks that it is no longer shown. I use isShown rather than a simple find, because a collapsed section may still hold the view in the hierarchy while it is hidden.

For the More screen, the test already finds recycler_view4 and ticks the Google Fit box in it. What it does not check is the heading. I take the recycler's parent, read the child at the index just before it, cast that child to TextView, and compare its text with the more_connected_apps string. This check is deliberately strict. If the heading goes missing, moves, or is not a TextView, the test fails, either on the text comparison, on the cast, or on reading the text of a missing child.

The imports for ATHelper and RoomModelTracking come along with the new persist call. Room rows depend on the ROOM_MODEL_TRACKING table, which is also handled in the database upgrade work going on alongside this. That work is separate from these assertions. The assertions only need the table to exist after a fresh install, which the test setup provides.